The position list breaks on an option position row when the server omits the available-lots field 137, or sends the -99999999 sentinel without field 125. That row should show 0 available lots, and the sentinel row should still compute held minus frozen. The list must not throw out of the method.

Today the code calls kyNumStr.equalsIgnoreCase("-99999999") on the value of field 137. When 137 is absent, getString probably returns null, and that call throws. In the sentinel branch, Integer.valueOf parses fields 125 and 135, so a missing or non-integer value throws as well, and the row never gets its available count. I turn the comparison around so the literal is the receiver. A null 137 then simply fails the check. What it displays afterward still needs a look, but it should be 0, as the futures rows show. For 125 and 135 I use PbSTD.StringToInt rather than adding try/catch around Integer.valueOf. That helper probably returns 0 for null or bad input, so a missing 125 counts as 0. I should confirm its exact behaviour. The floor at 0 after subtracting GetDJSL stays as it is.

The order fragment has the same pattern on canUseCount, so it needs the same reversed comparison. It also needs a null guard before canUseCountStr is blanked. A test should do four things. Buy one option lot. Set 137 to null and expect "0" in the list. Check that a quick close reports the available quantity as zero. Then set 137 to -99999999 with no 125 and expect "1".